The video share click listener routes its null check and its content-URI creation through helpers with unclear names (`d_2.b` and the fully qualified `h.h.f.b.b`). That makes the share path hard to read and review. It also leaves it tied to those odd references while the neighbouring listeners are moving to the standard Kotlin and AndroidX APIs. The listener should call the standard library entry points directly and behave exactly as today. Sharing should still open a chooser with a content URI for the video, built from the app's package name plus ".my.package.name.provider".

Today the first two branches of `VideoShareClickListener` build a send intent the same way. It sets the title extra to the file's name and takes the activity's application context. It checks that context with `d_2.b(applicationContext, "applicationContext")` and builds the authority string from the package name. It then gets a URI from `h.h.f.b.b(videoPlayActivity, authority, file)`, puts that URI in the STREAM extra, and starts a chooser titled "Share Video". Nothing is broken in behaviour. The problem is that the two helpers carry no meaning at the call site, so a reader cannot tell from the names alone what they do.

From the argument shapes and from what the sibling files are switching to, `d_2.b` is probably Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, and `h.h.f.b.b` is probably AndroidX `FileProvider.getUriForFile`. `PreviewActivity` already imports `androidx.core.content.FileProvider`. `DeleteFileClickListener` and `DownloadProgressListener` now use `Intrinsics` in the same spots. I'll map each call one-for-one rather than restructure the branches or fold them into a shared helper. That keeps the edit mechanical and keeps behaviour unchanged, including the duplicated branches. The imports change to match: `m.m.b.d_2` goes, and `FileProvider` and `Intrinsics` come in. The `h.h.f.b` reference was written fully qualified, so it has no import to drop.

The edge cases stay as they are. `getUriForFile` throws if the file lies outside the paths configured for the provider. The authority string must still match the provider declared in the manifest, which I still need to check. The third branch builds its authority with a `StringBuilder` from `getPackageName()` and takes no null check, and that also stays as it is. `checkExpressionValueIsNotNull` is an older Intrinsics entry point, so I should confirm it resolves against the project's Kotlin stdlib version.

A test should fire the click for a real file under a configured path. It should then assert three things: the chooser is started with the expected title, the inner intent's STREAM extra is a content URI, and that URI's authority equals the package name plus ".my.package.name.provider".